The registration/report screen's click handlers call generic view-model methods such as onImageClick, onActionClick and onBottomButtonClick, and the completion state reads isCompleted. The bindings should instead call methods named for what they do (posting the image URL, requesting a report or registration, reported state). That keeps the binding and the view model consistent and readable.

Right now the binding's click dispatcher sends case 1 to registrationModel.onImageClick with the current image URL value, case 2 to onActionClick, and case 3 to onBottomButtonClick. The completed LiveData is taken from isCompleted. These names say nothing about the behaviour. The same vague naming shows up in other bindings, where onActionClick and onCardClick mean different things per screen. I'm moving the whole group over to names tied to intent: postImageUrl, requestReport, requestRegistration and getReported. The RegistrationViewModel has to expose exactly those methods, and I still need to check that every other caller of the old names is updated too.

I keep the binding logic itself unchanged. The null checks on mRegistrationModel and on the imageUrl LiveData stay, and a null model still gives a null completed LiveData. Only the calls change, so the behaviour should be identical. A test should check three things. Each click id reaches the matching renamed method. The image click forwards the current LiveData value. The completed binding follows getReported.